The text-input message handler no longer lines up with the rest of the project. Several members it uses (the input result field on GameView, the coupon, guild create, guild update and guild search calls, and the guild chat send) now go by different names or live on different classes elsewhere, so the handler no longer builds against them. It should be brought back in step so the project compiles again and committing each text box still reaches the same action as before.

When a text box is committed, this handler copies its text into GameView.inputTexts or GameView.guildInputTexts and acts by index. For the first box it casts 2 to a byte and stores it in GameView.inputMode. One branch of another box calls Network.redeemCoupon. For the guild boxes, box 0 calls Network.createGuild with GuildScene.selectedChoice, but only if the name is non-empty; otherwise it shows a language-specific notice. Box 2 calls Network.updateGuild with the emblem index, choice and GuildScene.noticeText. Box 3 calls Network.searchGuild with the text and a literal 1. The chat box calls GuildManager.sendMessage and then clears both the stored text and the box. The wider rename moves these members, so each call site has to follow.

My plan is to change the call sites only and leave the control flow alone. The empty-name notices, the silent ignoring of empty chat and the clearing after a send all stay as they are. The result flag becomes GameView.inputResult, set to plain 2. It probably is no longer a byte, but I should check its declared type. Chat goes through GuildChat.sendMessage, which fits the other handler that already sends battle stats through GuildChat. The coupon, create and update calls map to Network.sendSubmitRequest, sendTimedStringRequest and sendTextRequest with the same arguments in the same order.

The search case needs the most care. It becomes NetworkController.setPath with only the text, so the literal 1 that was passed before goes away. I need to look at setPath and confirm it still sends the search, probably starting from the first page, and does not just store a path. A test should pin down several things: committing box 0 leaves the result at 2, an empty guild name or search shows the notice and sends nothing, the update sends noticeText and not guildInputTexts[2], and a sent chat line is cleared from both the store and the box.